The video detail adapter still builds its ExoPlayer through the deprecated ExoPlayerFactory.newSimpleInstance. That API is deprecated in the ExoPlayer version we use and is slated for removal. Player creation here should use the supported, non-deprecated API and otherwise behave the same.

In VideoDetailAdapter the player is built from an AdaptiveTrackSelection.Factory wrapped in a DefaultTrackSelector, then passed to ExoPlayerFactory.newSimpleInstance(context, trackSelector). That static factory is deprecated in favour of SimpleExoPlayer.Builder. The other player setups (VideoListAdapter, AudioPlayer2, BackgroundAudioService, SplashActivity) are moving off it in the same pass, so this file follows them for one consistent construction pattern. I'll switch to new SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(). The track selector stays the same object, and the existing code is expected to keep working with the returned SimpleExoPlayer. The ExoPlayerFactory import then goes unused, so I drop it.

One thing still needs a look. The builder supplies its own defaults for renderers, load control and bandwidth meter, and those may not match the old factory's defaults exactly. A quick manual check should pin down that detail videos still load, size to the 16:9 width-based height, and play and release as before.